When a related type is newly created by this job in a situation where the base type was empty, the base type handling goes wrong. The champion's base type should end up pointing to the newly created type. Undo and redo should also restore the state consistently.

In the undo path, when baseWasEmpty is true, the code clears the base type with setBaseTypeIfChampion(null) and records oldType = t. In the redo path it then calls setBaseTypeIfChampion(oldType). When the job itself created the type (newlyCreated != null), t is probably that fresh type. Recording it as oldType therefore conflates "what was there before" with "what we just made". Redo then reinstates a base type that should really track the created definition, and it may refer to a stale instance once the created type is removed and re-added.

I keep oldType untouched when newlyCreated is set. In redo, I restore the base type from newlyCreated.td in that case and fall back to oldType otherwise. This avoids adding another field, because newlyCreated already carries the definition. The non-created path behaves exactly as before. A test should create a related type with an empty base, then undo and redo, and check the champion's base type after each step.